The preset video screen still goes through a set of private helpers for finding child views, launching coroutines and registering the global event listener. The other video screens use one shared set for the same jobs: the common child-view finder, the app-wide coroutine scope with the standard kotlinx `launch`, and `ListenerHolder`. Because the same work is done two ways, behaviour can drift and any fix has to be made twice. The preset screen should use the shared set while keeping its current behaviour:

- the same views are looked up in the same order;
- the preset list still loads in the app-wide scope;
- the same event handler is still installed.

Today `PresetVideoFragment` binds its layout through `ViewLookup.findChildView`. It checks `empty_view`, then `loading_anim`, then `video_recycle`, and moves `id` forward before each lookup so that a failure names the first missing view. It starts the preset load with `CoroutineLauncher.launch(ApplicationScope.instance, null, null, PresetVideosBlock(...), 3)`. The trailing 3 probably marks the context and start arguments as defaulted, so this is a plain launch in the app scope. It also sets `GlobalCallbacks.handler` to `EventLogger(this, 26)`. Sibling screens are being moved onto `ViewFinder.findChildViewById`, `ListenerHolder.listener` and kotlinx `launch` as well. That leaves this fragment as one of the places still tied to the old ones.

I'll swap each call for its shared counterpart and keep the semantics. The lookups keep their order and their nullable casts. The binding still throws on the first missing id, and the `RelativeLayout` root cast is unchanged. For loading, I'll call `AppScope.scope.launch(block = PresetVideosBlock(this, data, null))`. Switching to `lifecycleScope` with `Dispatchers.IO`, the way `VideoFolderFragment` does, would change when loading is cancelled and which thread it runs on. That is a behaviour change and doesn't belong in this kind of change. I'll leave the scope choice and its comment as they are, updated to the new name.

I still need to confirm three things:
- `AppScope.scope` is the same application-lifetime scope that `ApplicationScope.instance` was.
- `EventLogger` satisfies the declared type of `ListenerHolder.listener`.
- `ViewFinder.findChildViewById` takes its arguments in the same (id, root) order.

Other files that still import the old helpers will need the same treatment before the old ones can go. A test should check three things. A layout missing `loading_anim` should fail with that id in the message. The preset list should populate after the view is created. `ListenerHolder.listener` should hold an `EventLogger` for this fragment afterwards.